The coroutine continuation classes for the RTMP proxy's handleClient() state extend and reference short, unclear types such as N1.c_2 and x_2, with a resume method called q(). That makes them hard to read and maintain. They should use the standard Kotlin coroutine types and method names.

Right now ConnectContinuation holds handleClient()'s suspended state: byteCount, connection, index, target, socket and scope, plus the resumeState sign-bit trick. It extends N1.c_2, keeps its scope as an x_2, and overrides q(Object) to store the result and re-enter handleClient. By its shape, N1.c_2 is probably ContinuationImpl, x_2 is CoroutineScope and q is invokeSuspend. I'll name them that way directly, importing kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.CoroutineScope. I won't add wrapper aliases, because those would keep the unclear names alive.

The constructor parameter type changes with the superclass. Each caller that builds a ConnectContinuation, probably inside RtmpProxyServer, still needs a look to make sure it passes a ContinuationImpl. The same renaming applies to AcceptContinuation and to other users such as ModifierProvider. The behaviour has to stay exactly the same: the result is stored and resumeState gets its sign bit set before re-entry. A test should suspend and resume handleClient and check that the connection still proxies bytes.